The database helper's table-creation and upgrade code is hard to read because of careless names. Two local SQL strings in onCreate are misspelled ("subsprictionListSql", "magzineIssuesSql"), and onUpgrade takes its version numbers as the opaque "i" and "i1". The doc comment even has to explain that "i" is the old version. Anyone maintaining the migration switch has to decode this first. Please give these clear, correctly spelled names so the upgrade path reads for itself. Schema, SQL text and migration behaviour must stay exactly as they are, since existing installs depend on them.

onCreate builds several CREATE TABLE statements into local strings and runs each with db.execSQL. Two of those locals carry typos: the subscription-list statement sits in "subsprictionListSql" and the magazine-issues statement in "magzineIssuesSql". onUpgrade is declared with parameters "i" and "i1". The method switches on "i", and cases fall through so that an install at version 1 also gets every later ALTER TABLE ... ADD COLUMN step. The Javadoc says "Here i is the old version on the device," which is a comment making up for a bad name.

This is a readability problem, not a behaviour problem. The upgrade logic is the riskiest part of this class. ADD COLUMN throws if the column already exists, so the switch must key on the correct version. A reader who has to remember that "i" means old and "i1" means new is more likely to slip when adding the next case. Naming the parameters oldVersion and newVersion, which are the names SQLiteOpenHelper's own contract uses, makes the switch self-evident. It also lets the comment say "oldVersion" directly.

I'm keeping this to pure renames. I could restructure the switch into if-blocks keyed on oldVersion < N, or fold the column additions into helpers, but that would change how migrations run and invite subtle ordering mistakes. That doesn't belong in a cleanup. The strings themselves (table names, column definitions, the comma and space quirks such as " TEXT ,") must not change, because the schema created fresh has to match what onUpgrade produces. The existing comment about keeping specialIssue, specialStatus and decryptIssueId in step between onCreate and onUpgrade stays as is.

The renamed items are all local variables or method parameters. Java does not tie parameter names to overriding, so renaming onUpgrade's parameters doesn't affect the override or any caller. Nothing outside the method can refer to them, so no other file needs to change. I do need to update every use inside the method: the switch expression, both execSQL calls in onCreate, and the Javadoc mention of "i". The new-version parameter is not used anywhere I can see in the method, so renaming it is documentation only.

Testing should confirm behaviour is unchanged. Creating a fresh database should yield the same tables and columns as before. Upgrading from version 1, 2 and 3 should still add the missing columns without a duplicate-column error. An old version outside that range should still run nothing. A compile plus the existing upgrade checks, if any, should be enough.